The notify view's background is set with a raw hex literal, 0x00000000, which makes readers stop and decode what color is meant. The intent, a fully transparent background, should read plainly at a glance, with no change in appearance or behavior.

In NotifyViewHelper, the notify view gets its layout params. If initACtive is true it uses notifyHeight, otherwise zero height. Then it gets a background color of 0x00000000 and is shown or hidden depending on initACtive. That literal is fully transparent: zero alpha, zero RGB. But a reader has to count the digits and remember the ARGB order to see that. The platform already has a named constant with exactly this value, Color.TRANSPARENT, so I'll use it. That needs an import of android.graphics.Color.

I could add a local constant or a color resource instead. A resource would mean a lookup through Context for a value the framework already names. A local constant would just duplicate Color.TRANSPARENT. The swap is value-for-value, so the rendered result, the layout params and the visibility logic all stay as they are. If any test is warranted, it should check that the notify view's background color equals Color.TRANSPARENT whether initACtive is true or false.